The PDF and text readers lose or misread the reader's place in a few situations. In a PDF, a long vertical drag that begins in the right-hand next-page zone can be taken as a tap and turn the page. Zoom should be remembered with the page when the reader closes and reopens. A page chosen from the table of contents should open at 1x like any other page turn, not keep the old zoom. In a text book, once the saved position is restored, scrolling and then changing the font size must keep the reader's new place.

The PDF page treats clicks in edge zones as page turns. The test already clicks centerRight to advance and center for the middle action. What is probably missing is a check on how far the pointer moves between down and up. A drag that starts in the right zone and travels a long way vertically should count as a scroll or pan, not a tap. I'll require the gesture to stay within touch slop before the zone logic runs. The test swipes up 300 pixels from centerRight and then asserts the page is still 2 of 3, which pins this down.

Zoom is the larger part. I want a pinch-zoomed page to carry its scale into saved progress, so ReaderScreen.Pdf has to expose the scale (initialZoomScale) next to initialPageIndex when the reader reopens. Any page change has to reset the scale to 1, and that includes a jump from the table of contents. Otherwise the jump would save the stale zoom. So the reset belongs in the shared page-change path, not only in the swipe or next/previous handlers, and the saved progress has to reflect it. In the test I pinch outward around center, pick page 2 from the contents, and confirm that reopening gives index 1 with scale 1f. Before, reopening expected index 2, because the reader was last left on page 3 and nothing moved it back.

The text reader has a related problem. The restored scroll fraction is probably kept as a target and applied again whenever the layout changes. After the user scrolls to the top, a font-size change then pulls them back to the old spot. Once the restore has happened, the live scroll position should win. The text test scrolls to the top, sets the font slider to 28, goes back to Home, and expects a saved txtScrollFraction of 0.